Opening the contact detail card for someone who is not a contact, for example from a notification, passes no contact data and the card crashes. It should open anyway, showing placeholder values, so users can still see the card instead of the app failing.

When an intent arrives, the activity reads contactData from the "extra_contactdata" serializable extra and at once calls getIm_guid() on it to set account. If a caller passes null, as a notification about a non-contact probably does, that call throws and the screen never comes up. GET_GETLABELS_BY_ZJHM_ZJLX also builds a request from contactData, so it would fail in the same way. The fix is to leave account null when contactData is null, and to return early from the label fetch so the tag group keeps whatever it showed before.

I add guards at these two points only. I do not refuse to open the screen, because the card should still render with its "- -" placeholders. The test is expected to show the "联系人信息不可用" toast when the "医疗服务" tile is tapped. That toast probably comes from code elsewhere that handles a missing contact, and I still need to confirm it. The test should open the card with null data, assert that tv_my_archives2 reads "- -", tap the "医疗服务" tile, and check the toast text.